Two distinct vectors of the same length and dimension can compare as equal in GenVector.compareTo when their first differing coordinates are less than 1 apart. A TreeMap keyed on such vectors then merges them. Distinct vectors should compare unequal, consistently in both directions, with the existing ordering kept otherwise.

After the squared-length and dimension checks, compareTo loops over coordinates. At the first index where they differ it returns (int)(in.v[i]-v[i]). The cast truncates toward zero, so any difference smaller than 1 becomes 0. The method then reports equality and never looks at later coordinates. Lattice neighbours such as (0.5, 0.5, 0) and (0.5, 0, 0.5) have the same squared length and dimension, and they differ by 0.5 at index 1. So they compare as 0, and sorted collections treat them as one key.

Scaling the difference or rounding it would still lose small gaps. I'll return Double.compare(in.v[i], v[i]) instead. It keeps the current direction, where the larger coordinate in the argument gives a positive result, and it yields a proper sign for any gap. The != guard stays, so 0.0 and -0.0 are still skipped as equal. I'll update the Javadoc to say "first differing coordinate". A test should use exactly those two vectors and assert three things: the comparison is nonzero, it is antisymmetric, and a TreeMap holds both.